The error-report tests check the zip by opening a file at a path they assume: the external cache directory in one test, and the logger's log directory, before the email is even chosen, in another. That couples them to where the app happens to store the zip, not to what the recipient gets. The tests should instead check the attachment the email intent actually carries, read through its URI. They should still confirm the exact entries, their order, that nothing extra is present, and that the info entry mentions the error.

In ErrorLogTest the test takes the last path segment of the EXTRA_STREAM URI and opens a ZipFile from home.getExternalCacheDir() with that name. It lists entry names, expects four, checks the prefixes of the first two and the exact names of the last two, and reads the first entry for "Error: Pack rejected". HomeMenuTest opens the first ERROR_LOG zip in FileLogger.logDir with a FileInputStream right after the menu click, before the chooser dialog. Both assume a file location and never prove the shared URI resolves to that content. If the storage location or the way the zip is served moves, and other code here is probably changing alongside, these checks break or test the wrong thing.

I'll open the URI through the activity's ContentResolver and wrap it in a ZipInputStream. That reads what a mail client would read. Since ZipInputStream is sequential, I'll assert entries in order: the wa_error_info_ prefix, then its body containing the rejection message, read while positioned on that entry; then the wa_error_logcat_ prefix; then the two log names exactly. Finally getNextEntry must return null, replacing the old count of four. This also drops the stream-to-list call.

In HomeMenuTest the zip check moves after the chooser click and reads from the stream URI, keeping only the first-entry name assertion. The file-count check on logDir stays as is. The FileInputStream import goes away, and in ErrorLogTest ZipFile and ZipEntry give way to ZipInputStream and assertNull.